The view-binding code for list items, such as the suggested-friend break item, the user item, the star item and the comment item, finds its child views through an unclear helper, `k_2.f`, imported from `androidx.activity`. Nothing about that name says it looks up a child view by id. It also ties the binding code to the activity package for a job that has nothing to do with activities. I want these lookups to use the standard view-binding helper, so the code reads plainly and rests on the right dependency. Which views are bound, and the error raised for a missing view, must not change.

Right now `SubSuggestFriendBreakBinder` makes eight nested lookups. They cover aivAvatar, btnFollow, txtFollowCount, txtName, txtSeparator, txtSuggestInfo, txtViewCount and vieLine, and each one goes through `k_2.f(item, id)`. Before each lookup, `viewId` is set to the id being looked up, so when a lookup returns null, the id reported is the one that failed. The other binders follow the same pattern, and `CommentItemBinding` does it with a labelled `break missingId`. The behaviour is fine. The trouble is that `k_2.f` is an unclear name living in `androidx.activity`, so anyone reading the code has to guess that it returns a child view or null.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `k_2.f` is called now. That is the helper generated binding classes use. It takes the same arguments, a root view and an id, and returns the view or null, so every null check stays correct. `CommentItemBinding` already imports `androidx.viewbinding.ViewBinding`, which probably means the viewbinding artifact is already on the classpath, though I still need to check the build config for each module. I could instead rename `k_2.f` in place or wrap it in a local helper. That would only hide the oddity rather than remove the need for it. A plain replacement keeps the nesting, the casts and the constructor argument order exactly as they are.

There are a few edge cases to keep in mind. Each `viewId` assignment has to stay paired with its id, and I will leave those alone. The casts stay the same, so a view of the wrong type still throws ClassCastException rather than the missing-view error. vieLine is still taken as a plain `View`. Four of the lookups in this file return TextView, so swapping two ids would compile without complaint; I must copy each id exactly. After the change, the `androidx.activity.k_2` import has to come out of every file that used it. I also need to search the project for any other `k_2.f` calls beyond the files I have open.

For tests, I would inflate each item layout and check that the binding fields point at the views with the expected ids. I would also inflate a layout with one child missing and check that the error names that child's id, including when later views are missing too. That confirms the first-null-wins order is still intact.